The line watermark style looks and behaves differently from the other watermark styles. It uses its own item spacing, its own header and a text adapter set up with extra arguments. The store-name and department/company styles are being moved onto common pieces. The line style should match them so spacing and header stay consistent across styles and there is one less one-off to maintain.

Right now LineWatermarkView adds a LineItemDecoration to its RecyclerView in init. It builds its adapter as WatermarkTextAdapter(true, 2, 0) and returns a LineHeaderView from createHeader. StoreNameWatermarkView and DepartmentCompanyWatermarkView are moving to a shared WatermarkItemDecoration and the one-argument WatermarkTextAdapter(true). DepartmentCompanyWatermarkView already uses HeaderOtherView. So I'll swap in those same three pieces here. I won't keep the line-specific classes, because they would drift from the others. I'll keep the decoration inside init, added once, as the existing comment says, since adding it again would stack the spacing. The comment in createHeader that names LineHeaderView is now out of date and should probably say HeaderOtherView.

The two-argument adapter defaults probably match what 2 and 0 meant, but I still need to check that before I rely on it. I also need to check whether LineItemDecoration and LineHeaderView have other users before they are deleted. A test should inflate the line style and confirm two things: the RecyclerView has exactly one item decoration, and the header is a HeaderOtherView.